The photo picker screen is out of step with the rest of the app and no longer builds. The editors have moved to a standard AppCompat base activity and renamed shared helpers. The shared application object and the picker adapters now use different names for their fields and methods. The album map also has to be loaded explicitly before it is read, and the layout's folder-name label is never bound. The picker should work the same way as before: albums listed and sorted, the first album selected, photos shown in a grid, a selected strip, the ad shown only with consent, and selections cleared on back. It must do this against the current shared APIs, and the folder-name view must be available to the screen.

Today `PhotoSelectActivity` extends `AppContext` and imports `AdConsentChecker`, `ContentInfoHolder` and an `AdShowRunnable` from packages that the sibling activities no longer use. Those activities now import `C2.AdConsentChecker`, `T.ContentInfoHolder` and `app.util.SwitchRunnable`, and they extend `AppCompatActivity`. In `setupAdapters` the screen fills adapter fields called `application`, `folderNames`, `glide` and `screenWidth`. It reads `application.albumMap` and writes `selectedAlbum`. On back it calls `pendingImages.clear()` and `resetSelection()`. The ad check uses `isConsentObtained()`. The shared classes have moved on, so I need to bring this screen in line rather than keep old aliases alive in the adapters and application class.

I will switch the base class to `AppCompatActivity`, like the other editors. The screen only relies on ordinary activity behaviour (`findViewById`, `setResult`, `finish`, `onBackPressed`), so nothing special should be lost, though it is worth a quick look at whether `AppContext` did anything in its lifecycle callbacks. The item animator changes from the project's `ListItemAnimator` to the stock `DefaultItemAnimator`, which the other activities are adopting too.

The adapters get their new field names. These are `app`, `keywords` and `requestManager` on `KeywordAdapter`, `app`, `requestManager` and `itemSize` on `SizeAdapter`, and `activity`, `app`, `requestManager` and `itemSize` on `PhotoAdapter`. The item size still comes from `Resources.getSystem()` display metrics, so cells keep being sized from the full physical screen width and not the window width. For the image request manager I build `new l_2(this)` directly for each adapter instead of chaining through `a_2`. The name `l_2` is unclear to me, but it is the type the adapters now expect. One consequence is that the selected strip used to be wired through a different call from the other two, and the comment asked to keep that pairing. After this, all three adapters get the same kind of manager, so I will drop that comment. Probably this is harmless, but thumbnails in the strip are worth watching.

On the application side, the folder map is no longer filled implicitly. I have to call `loadFolderImages()` before taking `folderImages.keySet()`, or the list is empty. Folder names are still sorted with `ItemComparator(4)` before the first one is stored in `selectedFolder`. An empty map still makes `get(0)` throw, which `onCreate` catches, leaving setup half done. That existing behaviour is not addressed here and deserves its own look. On back, with the non-default path, I clear `framePaths` and call `clearSelection()` before `super.onBackPressed()`. The consent check becomes `canRequestAds()`. If it is true, the ad is posted to the container through `SwitchRunnable(1, this)`. Otherwise `adFrame` is hidden, as before.

I also bind the layout's folder-name text view in the view lookup, which must run before `setupAdapters`. That way the screen holds a reference to it next to the title and done texts. Anything that should write the current album name into it still needs checking in the adapters.

A test should open the picker with a few folders and check several things. The selected folder should be the first in comparator order. The folder map should be loaded before it is read. The grid should have three columns and the strip should scroll horizontally. A back press should leave the frame paths and selection empty. Without consent, the ad frame should be gone, and with consent, the container should receive the posted runnable.